Push notifications whose body text contains no "%title%" placeholder show up with no body text, even though the push carries a message. Also, a "core.user.role_changed" push received while the app is in the background exits the whole handler early. Notification bodies should always show their text, and the role-change push should skip only its own re-authentication when backgrounded.

The `when` that builds `notificationText` strips "%title%" when the text contains it, but its `else` branch yields null. That null is then passed to `builder.setContentText` and to `bigTextStyle.bigText`. So any message without the placeholder, which is probably most of them, is shown with no body at all. The fallback should be the text itself, unchanged. Then both the collapsed and the expanded views show it. A test should post a push whose text has no placeholder and check that the content text and the big text equal the original string.

In the "core.user.role_changed" branch, `if (!isAppInForeground) return` leaves the entire handler method, not just this case. Any code after the `when` in that method is probably skipped for background role-change pushes, and I still need to check what runs there. I'll guard only the `coroutineScope.launch` with `isAppInForeground`, so the refresh-token sign-in and the navigation reload still run only in the foreground. A test should confirm that a backgrounded role-change push makes no sign-in call and still reaches the code after the `when`.